The chat controller's proximity and screen-off handling uses bare numbers: 1 for the media manager's headset mode and 32 for the wake-lock type. Readers have to guess what these mean. Replace them with named values so the logic reads clearly, and keep the behaviour exactly as it is.

In onSensorChanged, ChatNewController returns early when MediaManager.getInstance().getCurrentMode() equals 1. The Javadoc also just says "mode 1". Nothing in the text says that 1 means headset. The same check appears in ChatActivity.onSensorChanged, so I want both places to compare against one name, MediaManager.MODE_HEADSET. That name has to exist on MediaManager with the value 1, so I still need to check or add it there. setScreenOff passes 32 to newWakeLock, and that is the integer value of PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. Using the framework constant keeps the value and states the intent. I'll reword the Javadoc to name the mode instead of the number.

Behaviour must stay the same. Readings still return early in headset mode, and the wake lock is still created lazily with an empty tag. A test should check two things: with headset mode set, a sensor event leaves the speaker and screen untouched, and the wake-lock type passed is still 32. While I'm at it, ChatActivity's onActivityResult checks against -1 should become RESULT_OK.